Looking up a user-defined log by an id that doesn't exist, or fetching a log entry when nothing matches, currently fails with a crash-like error instead of a meaningful message. Callers should get an AustinException that explains the object is invalid or not found.

Right now getLogById passes whatever GenCtgUdlUserDefinedLogsTable.getById returns straight into the UserDefinedLog constructor. When no row matches the company and id, that value is probably null, and the failure then surfaces later as a NullPointerException rather than an AustinException. The same kind of gap exists further down, where the entry lookup indexes res[0] without checking the array. An empty result throws ArrayIndexOutOfBoundsException, and the error value that method already has in hand goes unused for that case.

I'll check for null in getLogById and throw an AustinException built from ctx.getMessage with ResourceList.GENERAL_INFO_INVALID_USER_DEFINED_LOG_OBJECT. I still need to confirm that resource key exists. In the entry lookup I'll guard res.length == 0 and throw using the existing error. When a split entry returns several fragments, the code still returns the first one. Tests should cover an unknown id and an empty query result, and check that both raise AustinException with the expected message.